In the lock screen broadcast receiver, the private helper that launches the lock screen is named as if it only handled audio focus loss. It is also called when focus is regained. The misleading name makes the focus-change handling hard to follow. The helper should be named for what it actually does, with no change in behaviour.

Right now `onFocusChange` sends three cases to `handleFocusLoss`: `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_GAIN`. `AUDIOFOCUS_LOSS_TRANSIENT` goes through a delayed check on an executor instead. Calling a method named `handleFocusLoss` on a gain reads like a bug, even though the same work is wanted there. The method's job is to bring up the lock screen for the given context and action. So I'm renaming it `startLockScreen` instead of splitting it into separate loss and gain paths, which would duplicate the body for no behavioural gain. The body stays as it is, including the early return on a null context and the one-shot handling its comment describes.

The method is private, so the only callers are inside this class. I still need to search the whole class for the old name, including the delayed work scheduled for the transient case, so nothing is left calling it. The public `BroadcastReceiver` surface doesn't change. No new behaviour needs a test. A successful build and the existing focus-change tests are probably enough to confirm that every branch still reaches the same helper with the same arguments.